Several doc comments on the community screen composables describe their bodies as "first-commit". That phrase means nothing to someone reading the code now and hides what each comment is describing. The comments should name the body plainly, such as "the body" or "the hero body", so they read clearly.

The Javadoc on FeaturedProjectsSection calls ProjectSectionPanel "the first-commit ProjectSectionPanel". The Javadoc on ArticleSection speaks of "the first-commit body". The companion helpers in InfoTexts use the same qualifier in their comments: CommunityScreen, ProjectItem, overviewSection, knowledgeHubSection, blogPostItem and projectDetailSheet. The word tells a reader nothing about behaviour. It reads as if there were some other body to pick between, and nothing in these methods offers such a choice. I am dropping the qualifier and keeping the rest of each sentence. The kind numbers (UiBlockLambda kind 3, InfoSectionRenderer kind 5, and the others) and the descriptions of loading, error and content stay as they are, because they are still accurate and useful.

Only comments change. The signatures, the composer group keys and the delegation stay the same, so nothing needs a test. Other files may use the same phrase, so I will search the project for "first-commit" to keep the wording consistent everywhere.